In ApngWriter, the field that holds the skip-first-frame setting is named forceTrueColor, and so is the parameter of setSkipFirstFrame. The behaviour is correct, but the name says something about colour depth. Anyone reading the acTL and fcTL logic is misled about what the flag controls. The name should match its meaning, whether the first frame serves only as the default image, so the code is easier to maintain.

The writer keeps a boolean, forceTrueColor, that setSkipFirstFrame sets. When the acTL chunk goes in at index 1, right after IHDR, the frame count is frames.size() - 1 if the flag is true and frames.size() otherwise. Only when the flag is false does the first frame get an fcTL. The flag therefore decides whether the first frame is part of the animation or only the default image. It has nothing to do with true colour, and the name is probably just left over. The public method already has the right name, so the private field, the setter's parameter, the comment beside the acTL insertion, and the flag's uses in the acTL count and the fcTL condition need renaming, all to skipFirstFrame.

I am renaming rather than adding a second field or changing the setter's signature. Callers already use setSkipFirstFrame, so the public API stays as it is. Behaviour must not change: the same ternary and the same negated condition, just with the new name. Any other reference to forceTrueColor in this class still needs a look, or the file will not compile. A test should check that with the flag on, acTL reports one frame fewer than was added and the first frame has no fcTL. With the flag off, the count should equal the number of frames and the first frame should have its fcTL.